The binding class for the full-ad mask fragment layout does not match our other view bindings. It implements a project-specific RootBinding interface and looks up children through ViewBindingUtils, while newer bindings use the standard AndroidX view-binding contract. It should be brought onto that standard contract, so every binding can be handled the same way and the duplicate helpers can eventually go.

Today FragmentMaskShowFullAdBinding implements RootBinding. Its bind method finds gl330, text and view_notice in order, each through ViewBindingUtils.findChildViewById. Before each lookup it sets id, so a failure reports the first view that is missing. Once all three are found, it casts the root to ConstraintLayout and builds the binding. The new bindings, such as AdjustButtonLayoutBinding, FilterItemBinding and ItemTransitionBinding, implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. This class should follow the same pattern. I switch the interface to ViewBinding and point the three lookups at ViewBindings. The lookup order, the id bookkeeping and the ConstraintLayout cast stay as they are. The getRoot override probably already returns the ConstraintLayout root, which satisfies ViewBinding, but I should confirm its signature.

I am leaving the @NonNull2 annotation alone. Its origin is unclear, and changing it is outside this step. Still to check: whether any code elsewhere types this binding as RootBinding, since that would stop compiling, and whether ViewBindingUtils and RootBinding have other users before anyone removes them. A test should inflate the layout and bind it. It should confirm that all three fields are non-null and that getRoot is the inflated view. It should also confirm that binding a view with no gl330 child throws an exception naming gl330.